The method that returns one day's actions for a baby, getTotalDataByDay, exposes a raw Observable. Callers get no compile-time type, so they must cast what they receive and get unchecked warnings. It should declare that it emits an ActionByDay. While doing that, the small, redundant temporaries around it should be tidied up.

Today getTotalDataByDay returns a raw Observable, even though the chain inside it maps the time to an ActionByDay through a Function<Long, ActionByDay>. The element type is already known; the signature just throws it away. So I declare the return as Observable<ActionByDay>. Subscribers can then take an ActionByDay directly instead of casting or working with raw Consumers. The map body also builds a local result only to return it on the next line, so it can return the new ActionByDay directly. That does not change behaviour: the io subscription and main-thread delivery described in the doc comment stay the same.

Callers that subscribe with raw or Object-typed consumers probably still compile, but they need a look so their casts can go. The same cleanup fits the DB helpers. Their "> 0 ? true : false" becomes "> 0", their single-use locals before return are dropped, and the fully qualified DateHelper in ActionByDay is shortened. A test should check that one ActionByDay comes out for the given babyId and day.